The audio player activity is hard to read because many of its locals and parameters have meaningless names like s, s2, b, b2, b3, n, n2, int1 and string2. Examples are in the now-playing text builder, setShuffleMode, setRepeatMode, updatePlayPauseButtons, isNewHtml, showToast, setRingtone, playTrack, getRingtoneTypeName, setTrackTitle, the list-restore and auto-play block, the share menu handler and the asset metadata loader. The names should say what each value holds, such as title, message, trackIndex or ringtone type, so the code can be maintained safely. Behaviour must stay exactly the same, and method signatures keep their types and order.

The activity works, but its names hide what it does. In the method that builds the now-playing line, the title is called s, the three presence flags for artist, album and year are b, b2 and b3, and the string being built is string2, string3 or s2 depending on the branch. To follow the parenthesised "artist, album, year" suffix you have to keep that mapping in your head. The same applies elsewhere: setRingtone takes n and n2, where one is a track index and the other is a ringtone type that must be 1, 2 or 4. The Javadoc even has to explain "n is the track index and n2 the ringtone type".

I intend to rename only and leave all logic alone. In the now-playing builder the names become title, hasArtist, hasAlbum, hasYear, withDetails, withAlbum and titleLine. In setShuffleMode, setRepeatMode and showToast the string parameter becomes message, since it only ever reaches a toast. updatePlayPauseButtons takes playing and computes showPause. isNewHtml takes uri, because it is compared with lastBadHtml and its Javadoc already calls it the uri. In setRingtone the parameters become trackIndex and type, and playTrack also takes trackIndex. getRingtoneTypeName takes type and fills nameId. setTrackTitle takes title. In the resume path, int1 becomes listIndex and both auto-play flags become onServicePlaylist. In the share case, s becomes shareText. In the asset metadata loader, the joined folder and uri path becomes assetPath.

I considered going further. I could pull the suffix builder into a helper, or flatten its nested if/else into a list joined with ", ". Both are tempting but would change code shape, and the odd assignment inside a condition, (string = titleLine).length(), would need careful handling. I keep that assignment as it is and only rename its variable, so the output is byte-for-byte the same. Replacing the magic 8 and 0 visibility values and the 1 for LENGTH_LONG is also out of scope, since comments already explain them.

Scoping needs care. The two auto-play flags in the resume code sit in sibling branches, one under the autoPlayTrack >= 0 check and one under the autoPlayPending check. So both can be named onServicePlaylist without a clash. In getRingtoneTypeName, type is a parameter and not a field, so the case labels and the exception message "Invalid type: " + type read the same as before. setRingtone passes type to getRingtoneTypeName in both failure toasts and in the RINGTONE_TYPE extra, and every use has to be updated. In playTrack, trackIndex feeds setCurrentIndex, the adapter lookup and the TRACK_INDEX extra. I also need to check that no new name shadows a field. The class has statusText and playlist, but as far as I can tell nothing called title, message or type, though that still needs a look.

The Javadoc for updatePlayPauseButtons and setRingtone mentions the old letters, so I reword it around the new names. I leave the other comments, which describe behaviour rather than names. Callers pass arguments by position, so nothing outside the class changes.

Tests should pin behaviour that a rename could silently break if two variables were swapped. The now-playing text should be checked for every combination of artist, album and year: none, each alone, each pair, and all three. It should also be checked with a shareable link, where a space separates the text from the uri. For setRingtone, the type, not the index, should reach the service extra and the live-stream toast. getRingtoneTypeName should still throw for a value like 3. Share text should still fall back to the accent color's display name when empty.